Several setters on BlurView, both the static helpers and the instance methods, take parameters with single-letter names like i, z and f. That makes the API hard to read and gives no hint in IDE completions about what each argument means. The parameters should get names that describe the value. Behaviour must stay exactly the same, since callers depend on these setters.

Right now setRestoreIndex takes an int i and stores it in restoreHistoryIndex. setPanning takes a boolean z and stores it in dragging. setScaleFactor takes a float f and stores it in scaleFactor. Among the instance methods, setBlurRadius, setScale and setStrokeWidth all take a bare f. The bodies are one-liners, so the meaning shows if you read the code, but signature hints and call sites show only the letter. Neighbouring code already names things well, for example the state parameter in the zooming setter, so these setters are the odd ones out. I rename each parameter after the field it writes or the role it plays: index, dragging, scaleFactor, radius, scale and width.

This is a rename only, so the bodies stay the same apart from the identifier. setBlurRadius and setStrokeWidth still call invalidate(). setScale still posts the same value for both axes to canvasMatrix, scaling about the origin as its comment says. Where the new name matches a field name, as with dragging and scaleFactor, the static methods qualify the field through blurView, so nothing is shadowed. The instance setters use radius and width, which differ from blurRadius and strokeWidth, so no this. qualifier is needed. Java parameter names are not part of the call contract, so callers elsewhere need no changes. No new test is needed; the existing behaviour should simply compile and run the same.